AppAreaUtils saves and loads the area, language and currency settings as JSON in SharedPreferences. It does this through an unclear class, f_2, whose overloaded a(...) method hides whether it is reading or writing. It should use the standard Gson API so this storage code is clear and easy to maintain.

Right now the loader reads the APP_AREA_DATA string, which defaults to "", and parses it with new f_2().a(s, LanguageCurrencyBean.class) inside a try/catch that only prints the stack trace. The saver writes new f_2().a(languageCurrencyBean). Because one overloaded name does both jobs, a reader has to count the arguments to tell parsing from serialising. The calls probably behave like Gson's, so I will call Gson directly: fromJson on load and toJson on save, and keep the try/catch. GsonUtils().getGson() is used elsewhere and is an option, but it may be configured differently. A plain new Gson() keeps this file's output the same as the code it replaces.

Other places use f_2 in the same way: AppInfoUtils, the browsing-history and favourites activities, the notification receiver, AddShopCartBody, StoresLocationLoader and ShopCartJsUtils. I will switch each of them as well, and also the calls to a(...) on the object that getGson() returns. After that I need to search for any leftover f_2 imports or calls. A test should check that saving a bean and loading it back gives equal fields. It should also check that an empty stored string loads without crashing, probably leaving languageCurrencyBean null.